The reel player's action handling rests on a loose, shared player-state contract. Any action of the wrong kind crashes with a ClassCastException, and every video player state must expose playing, initialized and player-type flags through that contract. I want a typed reel action set and a slimmer player-state contract, without changing how VideoPlayerState reports these values.

Today VideoPlayerState implements PlayerState and overrides three of its members. videoPlayerType defaults to VIDEO_IN_CAROUSEL. isPlaying reads through to playing and isInitialized reads through to initialized. The reel view model is moving off PlayerState: it will hold VideoProgressState items and take a typed ReelPlayerAction instead of casting Action. So the PlayerState contract probably no longer declares these three members, and keeping `override` on them would no longer compile.

I could delete the three properties outright. But other code probably reads isPlaying, isInitialized or videoPlayerType directly on VideoPlayerState, so I keep them as ordinary members with the same getters. The class still declares PlayerState as its supertype. I still need to check for any call site that reads these values through a PlayerState-typed reference; those call sites must switch to VideoPlayerState. A test should check three things: isPlaying follows playing after copy(), isInitialized follows initialized, and videoPlayerType still defaults to VIDEO_IN_CAROUSEL.